Opening a record's detail view crashes, because the line showing the record's time counting (its days in the chosen format) is unimplemented and throws "gap". The detail screen should render that line, passing it the format, day count, color, id, record and format-change callback. Other record callbacks there should keep working when their stored effect objects are typed as plain Kotlin function interfaces.

Today RecordTimeDisplay only throws UnsupportedOperationException("gap"), so any screen that composes the record detail breaks as soon as it reaches the time line. app.ui.AppUtils already has TimeShowTypeSelector, which takes the same arguments (timeShowType, dayCount, dayNumColor, id, record, onFormatChange, composer, changed, defaults). So I'll forward to it, casting the composer to l_2. I won't reimplement the format switching here. The day-count text formatting for non-DAY types lives in showDayNumber, and that is probably where the selector ends up. One thing still needs a look: I should confirm that the composer arriving here is really an l_2 instance. Otherwise the cast fails at runtime instead of the gap exception.

In the same file, two remembered objects are cast to K5.e_2 and K5.a_2: the ModelStateUpdater sync effect and the DiaryStatsActions holiday close. I'm switching those casts to kotlin.jvm.functions.Function2 and Function0. The consumers, b_2.g and holidayCard's closeHoliday::invoke, only need invoke, so the standard interfaces should suffice. Whether ModelStateUpdater and DiaryStatsActions actually implement Function2 and Function0 still needs checking, or the casts will fail. A test should open a record's detail and check that the time line appears without throwing. It should also check that the holiday dialog closes and the model sync effect still runs.